The broadcast receiver registers its four pattern thumbnail-edit actions as hand-typed strings, and senders elsewhere have to repeat those strings exactly. A spelling mismatch makes a broadcast silently miss the receiver. Both sides should draw each action name from one shared definition.

Right now `BroadReceiver` builds its `IntentFilter` from four string literals: the enter-edit, exit-edit, delete-thumb and first-loading-done actions. The comment above them says senders must use exactly these names. Nothing enforces that. If a sender types the action slightly differently, the intent simply never matches, and nothing fails loudly. `FragmentTabsPager` is getting the same treatment for its launch actions and extras through `DPVariables`. So I'm moving these receiver actions onto shared `PatternConst` constants, where senders and the receiver can reference the same symbol. I prefer that to keeping private constants inside the receiver, because other classes are the ones that broadcast.

The delete action is the risky one. Its constant is `ACTION_PATTERN_DELETE_THUMB_EDIT`, and that name differs from the old literal. I need to check its value. If the value isn't the same string senders currently send, any sender still using the old literal would stop reaching the receiver. Any `onReceive` comparisons probably use the same literals, so they need a look too, along with the "plain, unprefixed" comment, which may no longer be accurate. A test should confirm that the filter holds exactly these four actions. It should also confirm that a broadcast sent with each constant is delivered.